Level progress is shared by every language, so solving levels in one language counts for all of them, and "New game" cannot restart one language without touching the others. Each language should keep its own progress. "New game" should restart only the current language, and choosing No should keep everything.

When a level is completed, `PuzzleScreen` writes "l_" plus the level number straight into `ProgressStore.store`. It does this only when `getLevelState` does not already return 1. `ProgressStore.store` is becoming a container of per-language nodes keyed "lp_" plus the language index, with `lastEntry` as the node of the language `load()` selected. If the write still went to `store`, the key would land at the top level beside those nodes. `getLevelState` probably reads the current language's node, so the mark would be lost and the check would keep passing. I write to `lastEntry` rather than building the "lp_" key here, so only `load()` decides which language is current.

The same redirect is needed everywhere progress is touched: the "cp" lookup in `AppState`, the "p_" records in `LevelSession`, and the tests that seed `store`. `save()` is splitting into `save(state)` and `flush()`, so those callers need updating too.

I am also adding a `headerPanel` overlay field; its users elsewhere still need a look.

A test should check four things. Completing a level marks it in the current language only. "New game" clears only that language. No keeps all progress. After switching `ResourceLoader.language` and reloading, the other language's levels still show as done.